The sound meter applies the calibration offset only after the smoothed level has been clamped, so the stored level and the reading shown to the user are on different scales. The 0–120 dB bounds should apply to the calibrated reading itself. The reading should settle at the measured level plus the offset, and min, max and average should follow that same value.

Right now each sample's amplitude becomes decibels via 20 * log10. The code then steps lastDbValue toward that uncalibrated value by at least 0.5 dB, scaled by responseFactor, and clamps it to 0..120. Only after that does it add settings.calibrationOffset and clamp a second time to get currentDb. So the smoothing state and its clamp live on the raw scale, while the user sees a separately clamped, shifted copy. The 0..120 limit on lastDbValue therefore bounds the raw level, not the calibrated reading.

I'll add the offset to the target value before the stepping. That way lastDbValue is the calibrated level: it settles at the level plus the offset, and the single 0..120 clamp bounds what is displayed. currentDb becomes lastDbValue, and maxDb, minDb and the running sum all use it. This drops the second clamp. A side effect is that if the offset changes mid-measurement, the reading probably eases toward the new value rather than jumping. A test should fix the offset, feed a steady amplitude, and check that the reading converges to the level plus the offset. It should also check that the reading clamps at 0 and 120 and that min, max and avg match the displayed values.